Several dialog builders in BaseMainActivity hide the ThinkDialog title bar by setting builder.titleVisibility to the bare integer 8. Only one of the five places has a comment saying that 8 means View.GONE. The other four give no hint at all. Anyone reading or editing these dialogs has to remember Android's visibility constants to know what the value does. That makes the code harder to review, and it is easy to change by mistake. The title bar should still be hidden in every one of these dialogs, but the intent should be plain from the code itself.

Right now five dialog-creating methods in BaseMainActivity follow the same pattern. Each inflates a view, wires up an iv_close click listener (MainPageClickListener, ExitOrBatteryClickListener, CloseDismissClickListener, ToggleMenuClickListener, PostNotificationCancelListener), builds a ThinkDialog.ThinkDialogBuilder, and sets titleVisibility to 8 before assigning contentView and calling create(). The value 8 is View.GONE, but only the first occurrence has a comment saying so. The magic number is the whole problem. Behavior is correct, just opaque.

The simplest fix is to use View.GONE directly in all five places. Since the constant's value is 8, the compiled behavior does not change at all. I could add a helper or a shared method that builds these title-less dialogs, because the code clearly repeats itself. But that would go beyond a readability cleanup and change how the methods are structured. I'll keep this to swapping in the named constant. In the first method I'll cut the comment down to "Hides the builder's title bar." The old note explaining that 8 is View.GONE becomes redundant once the constant is used.

The one thing to check is that android.view.View is already imported in this file. The code already declares local variables named view and calls findViewById on them, so it probably is, but I'll confirm before building. Nothing else should need to change, because titleVisibility keeps receiving the same int. A test is hardly needed. If one exists, it should pin down that each of these dialogs still renders without its title bar and that the close button still works.